The activities that inherit from our shared base classes call launch and cleanup helpers under inconsistent names. SignNameShowActivity uses one set of names, other screens use another, and some name the same operation differently (`clearAdapter` versus `releaseAdapter`). This activity should use the same helper names as the rest of the app, so the codebase reads uniformly and keeps compiling once the older names are removed.

In SignNameShowActivity, the menu item opens SignNameActivity with request code 200, and the comment says that code must match the check in onActivityResult. Tapping a signature opens ShowImageActivity with a bundle holding the path and code 0. Both go through `openActivity`. Teardown in onDestroy, and the reset at the start of the 123 response handler, call `releaseList` and `releaseAdapter`. ToolActivity also launches through `openActivity`, and the unline activities tear down with `clearList` and `clearAdapter` or `releaseAdapter`, so this screen is not the odd one out. The helpers are probably being consolidated in the base classes. I don't assume the old names survive, so I switch to the shared ones rather than keep aliases.

The change is a rename at each call site. Arguments and order stay as they are: the class, the null or bundle, and codes 200 and 0. In onSuccess2 the list is still cleared before the adapter, ahead of repopulating from the server. The base-class bodies of `startActivityWithBundle`, `clearList` and `refreshAdapter` still need a look. In particular, `refreshAdapter` is a different name from `releaseAdapter`, and I have to confirm it tolerates a null adapter in onDestroy. A test should check that saving a signature still reloads the list through code 200, that opening an image still receives the path, and that destroying the activity before any load does not crash.